Two home-screen behaviours have no tests. On a tablet, choosing a category on the search screen should narrow the result strip to that category's results, the same way the map markers narrow. On a phone, reopening a category very soon after pressing back to return home should leave it open. Both need regression coverage so a later change cannot quietly break them.

The existing tests already drive tablet home search through the search helper, which types into home's search bar and waits for a set number of cells. They read the strip through tabletCells and the map through searchMap. For the tablet case I search "central" and expect two cells. Then I click the TextView reading "Services" inside linearLayoutSubcategories, matching the text without regard to case. The test should pin down that the strip drops to exactly one cell, that the cell starts with "FARMACIA CENTRAL|", and that the map has exactly one marker. That ties the strip and the map to the same filtered set instead of checking only one of them. I wait with until because the strip probably updates asynchronously. The test needs @Config(qualifiers = "xlarge") to get the tablet layout.

For the phone case the risk is a timing race. Going back home probably starts a delayed step, and if that step runs after the category has reopened it could close or hide the navigation fragment again. I find the category tile in linearLayoutMain by its tag, 2, and open it. I let it settle, press back, and advance the main looper by only 100 ms. Then I click the tile again and run well past the half-second window named in the test's comment. The assertion is that main.navigationFragment is non-null and still visible. Idling the looper by an exact duration, rather than running it to idle, is what lets the test reach the short gap between the back press and the second click.